The battery test proves which screens the button opens, but not that the request to run without battery restrictions is actually granted. When the user allows it and returns to the app, the card should show "Concedido", and the test should check that. Today it does not.

Today the test clicks the battery button first and expects the direct REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent carrying the app's package. Only then does it turn on checkActivities(true), register the IGNORE_BATTERY_OPTIMIZATION_SETTINGS list and expect the fallback. The test host records a system intent (one with no component) and shows nothing. So nothing ever grants the exemption, and the card's "Concedido" state is never exercised. The host is being changed so that the battery request marks the app as ignoring optimizations through the PowerManager shadow and then pauses and resumes the top activity. Permission dialogs are now answered from the ACTION_REQUEST_PERMISSIONS intent, no longer from the shadow's lastRequestedPermission.

That makes the order matter. If the direct request came first, the app would already be exempt, and the fallback case might no longer be reachable. It probably still needs a look at what the card does once the exemption is granted. So I check the fallback first: with activity checking on, the button resolves to the settings list. Then I turn checkActivities off, click again, and assert the direct request's action and its package data. Last, because the host resumed the activity, the card's texts should contain "Concedido".